Rotating the screen while a business from the service directory is open should keep that business on screen. Pressing back should then still step through the service listings and then the categories. Today nothing checks that this back path survives a rotation, so a regression could slip through unnoticed.

The services test opens a business, checks that "Mama's Bakery" is shown, and presses back twice on the same HomeActivity. It checks first that rc_service_listings is shown and then rc_service_categories. It never rebuilds the activity, so it says nothing about what happens after a configuration change. The fragment back stack and the restored business both depend on saved state, so that is exactly where this flow could break. I want the test to rebuild the activity the way the system does when the screen turns, through the AppDriver helper that recreates the activity from its controller. The test then keeps working on the new HomeActivity, because the old instance is stale.

After recreation the content may load again in the background. So I wait until the business text reappears rather than asserting at once. After the first back press I also wait until the listings RecyclerView has children before checking isShown(), since refetched data probably arrives late. The second back press must still land on the categories view.